The capability registration for our block entities is noisy. Each call that registers the industrial drum, crate, cardboard box, locker and steel generator casts the block entity type to a specific generic type. The method carries an unchecked-warning suppression to hide those casts, and the file imports each block entity class only so it can write them. The casts appear to add nothing, and blanket suppression could mask a real unchecked problem later. Please clean this up so registration reads plainly and compiles without suppressed warnings. Capability behaviour must stay exactly the same.

At present, onRegisterCapabilities registers fluid, item and energy capabilities against block entity types from OpzBlockEntities. Every call casts the holder's get() result, for example to BlockEntityType<IndustrialDrumBlockEntity> or BlockEntityType<SteelGeneratorBlockEntity>. This lets the provider lambdas call be.getFluidHandler(), be.getStorage() or be.getEnergyHandler(side), or pass be to VanillaContainerWrapper.of. Because of the casts, the method is marked @SuppressWarnings("unchecked"), and the file imports all five block entity classes plus BlockEntityType only to spell them out.

My reading is that the holders in OpzBlockEntities are probably already declared with the concrete block entity type as their parameter, so get() yields the precise BlockEntityType<X>. That would make the casts redundant, and registerBlockEntity can infer the lambda's be type from the argument itself. I still want to confirm each of the five holders' declared types before relying on this. If any holder is wildcarded, dropping its cast turns the lambda's be into a plain BlockEntity and the member calls fail to compile. That failure is the signal I want, not something to paper over with another cast. The same tidy-up applies elsewhere in the same spirit: registerBlock in OpzBlocks has a double cast through DeferredHolder<?, ?> that should go if the register call already returns the right type, and the barrel mixin has (double) casts on getStepX/Y/Z that are pointless, because dividing by 2.0D already promotes the int.

I prefer removing the casts and the suppression together rather than keeping the suppression "just in case". A method-wide suppression hides any future genuinely unchecked operation added there. Narrowing it to a local variable would still leave casts the type system doesn't need. Once the casts are gone, the block entity imports and the BlockEntityType import are unused and should be removed. The BatteryEnergyStorage and FlashlightEnergyStorage imports stay, as do the ones for the event bus, Capabilities and RegisterCapabilitiesEvent.

Generic casts are erased at runtime, so behaviour is unchanged. The same types, capabilities and provider lambdas are registered in the same order. The steel generator still gets both its item and its side-dependent energy registration. The barrel sound coordinates come out numerically identical because int-over-double division already produces a double.

The main check is that the project compiles cleanly with the suppression gone and no new unchecked or raw-type warnings appear. Beyond that, a game test or manual check should query each block's capability. A fluid handler should come back on the industrial drum, item handlers on the crate, cardboard box, locker and steel generator, and an energy handler on the generator for a given side, all still non-null and backed by the same storage as before.